The speech-language lookup table is named `LanguageTable3`, and one of the voice screen's language-pick listeners is named `LanguageSelectListener2`. These numbered names say nothing about what the code does. The table holds the voice-recognition language map and the code-to-locale map that the voice translation screen and the headset modes read. The listener handles source and target picks on the voice translation screen. Readers have to open each class to learn its role, and similar numbered names are easy to confuse. Both should get descriptive names, with no change in behaviour.

The voice translation fragment reads `LanguageTable3.voiceLangeMap` in several places. The recording-stop path uses it to update the bottom language strip for the left or right side. `setLanguage` uses it for the same update before it stores the choice as JSON under "voice_source_language" or "voice_target_language". The recording-start path feeds the entry's `YDCode` to `recordManager.setLanguages`, falling back to "en" when the code is missing. The language dialog gets a `LanguageSelectListener2` built from the fragment and the `isSource` flag. Elsewhere, the headset fragments and their select handlers read `LanguageTable3.langCodeToLocale` to set the speech handler's source or target locale. The problem is only naming: the table's number hides that it is the speech/voice language table, and the listener's number hides that it is the voice screen's listener.

I'm renaming the table object to `SpeechLanguageTable` and the listener class to `VoiceLanguageSelectListener`. While I'm at it, `LanguageSelectedHandler4` becomes `HeadsetOutputSourceLanguageHandler`, since it only sets the source language on the headset output screen. I'm keeping the member names `voiceLangeMap` and `langCodeToLocale` as they are. The misspelling is tempting to fix, but doing it here would widen the edit across every caller for a cosmetic gain and mix two kinds of change. A typealias for the old names would soften the transition, but leaving the numbered names reachable defeats the point, so every reference moves at once.

Every use has to be updated together or the build breaks. In this fragment that means the four map lookups, the two `setLanguages` calls, and the listener construction. Outside it: `LanguageSelectHandler`, the filter in `LanguageListUpdater`, the touch-mode and free-mode select actions, `HeadsetOutputLanguageSelected`, the renamed headset source handler, and the import and two `langCodeToLocale` lookups in `HeadsetTranslateModeOutputFragment`. Comments that mention the old table name need the new one too. The table's own declaration file and any remaining references still need a project-wide search. Anything that names these classes by string, such as keep rules, probably needs a look as well.

Behaviour should stay exactly the same. A missing code still gives a null lookup, so `updateBottomLanguage` receives null and the `?.let` blocks leave the speech locale untouched. The recognizer still falls back to "en" for both languages. The list updater still drops languages with no `voiceLangeMap` entry. The listener's constructor arguments and its `SimLangChoiceDialog.LanguageSelectListener` contract don't change either.

A test should check that `SpeechLanguageTable.voiceLangeMap` and `langCodeToLocale` return the same entries as before for a few known codes, and null for an unknown one. It should also confirm that the recording setup still passes "en" to both languages when the code is unmapped. For the listener, one test should check that picking a source and then a target through `VoiceLanguageSelectListener` reaches the fragment's `setLanguage` with the right `select` flag, and that each pick is stored under its own key.